The video-detail lookup and the two watch-record calls in LinkRouter attach their subscribers through an unclear method named J instead of the standard RxJava subscribe. This is confusing to read and ties the code to a helper that should not exist. These calls should use plain subscription so the routing code is clear and maintainable.

Right now getVideoDetail, recordVideo and recordVideoRead each return an Rx observable, and the result is handed to its subscriber through a call named J. That is VideoDetailSubscriber(dialog, context), RecordVideoSubscriber() and RecordVideoReadSubscriber() respectively. The name J says nothing about what happens, and it is unclear whether it adds behaviour beyond subscribing. The simplest fix is to call subscribe on the observable directly with the same subscriber objects. This keeps the request parameters, such as "is_record_read" as the string "0", and the fully qualified video.network VideoService exactly as they are.

I still need to check what J does. If it applies schedulers, error handling or lifecycle binding, subscribe alone would drop that, and the thread the subscribers run on could change. VideoDetailSubscriber touches a dialog and context, so it probably needs the main thread. Other callers of J elsewhere likely need the same cleanup. A test should confirm that each subscriber still receives the response and that the detail dialog updates on the UI thread.